When a user without storage permission taps to create a party, nothing useful happens. On a first attempt the app never asks for WRITE_EXTERNAL_STORAGE, and the explanation dialog's confirm button only closes the dialog. The user should get the system permission prompt so they can reach the party page.

In CreateActivity, if the storage permission is already held we open the party page directly. If not, the code asks for the permission only when CommonUtils.shouldShowPermissionRationale returns true, and otherwise shows a MessageDialog whose onConfirm just dismisses it. That condition is backwards. On a first request the rationale flag is false, so we show a dialog that leads nowhere and never ask. When the rationale flag is true, we ask with no explanation. I'm negating the check so a first-time user is asked directly with request code 1000. The rationale dialog's onConfirm will also call requestPermission with the same code, because 1000 has to match what the permission-result handling expects.

A Robolectric test should log in, open the activity without granting the permission, and click imageview_activity. It should then check that the last requested permission is WRITE_EXTERNAL_STORAGE with request code 1000. The existing granted-permission test covers the direct path.